The live-class chat screen no longer builds against the rest of the app. It still points at the old analytics helper, the old view-binding package, old view show/hide and dp-conversion helpers, and the data manager's old user-id accessor. It also drives the emoji popup through calls with unclear names instead of its public API. Separately, when a new chat message arrives the list is told the item landed one slot past the end. The chat, the blocked panel, the emoji toggle and the hand-raise analytics should work again on current APIs, and new messages should appear in the right place.

Today ChatFragment pulls in several helpers that the project seems to have moved on from. These are AnalyticsTracker from the bare analytics package, ChatFragmentBinding from a bare databinding package, hide and show from extensions, and DisplayUtils.dpToPx for padding and icon sizes. It reads the logged-in user through getDataManager().getUserId(). The view model now joins the session using dataManager.getCurrentUserId().toString(), so the fragment should read the id the same way. That matters because the id is compared as a string in many places. It decides whether the chat-enabled observer returns early for a blocked user. It decides whether the blocked panel replaces the message panel when data.blocked contains the user. It feeds updateSendButton, guards re-enabling input after chat is turned back on, and backs isSelfMessageText. If the join and these checks used different accessors, a blocked student could still see an active message panel.

The plan is to repoint each reference rather than bring the old helpers back. AnalyticsTracker comes from app.analytics and its call becomes logEvent. The event name "live_class_hand_raise" and the student_id parameter stay as they are. The binding comes from co.valmera.app.databinding. hide, show and the dp conversion all come from app.support.ViewUtils. Every dp value stays the same: 0 for the non-default hand-raise icons, 12 for the default one, and 16, 48 and 12 against 8, 32 and 8.5 for the two AI-chat sizes. I need to check that ViewUtils.dp returns the same type dpToPx did, because setPaddingAll and the size assignments depend on it.

The emoji popup setup currently calls a builder method named c, a method also named c for the showing state, and i to flip it. Those names are unclear and do not say what they do. I will use the library's public API instead. setOnEmojiPopupDismissListener resets the emoji icon, isShowing chooses between the keyboard icon and the emoji icon, and toggle opens or closes the popup. The icon still has to be picked before toggling. When the popup is not showing, it is about to open, so the button should show the keyboard icon.

The real behaviour bug is in the new-message path. After a message is added, the code calls notifyItemInserted with getMessages().size. Adapter positions start at zero, so if the message is appended to the end, its index is size - 1, and size points one past the last item. That can confuse RecyclerView's animations and its consistency checks. I will pass size - 1. This assumes the message is appended rather than inserted in the middle, and that the list already holds it when the notify runs on the UI thread. I should confirm both against how AntStateManager fills messages.

Other call sites probably still use getUserId, DisplayUtils or trackEvent and will need the same rework. I should check the other session fragments and the view model before I consider the change finished.

A test should check three things. First, a single incoming message is reported as inserted at the last index, not one past it. Second, a user whose getCurrentUserId string is in the metadata blocked list sees the blocked panel, with the message panel hidden and the send button disabled. Third, tapping the emoji button while chat is expanded swaps the icon and opens the popup, and dismissing the popup resets the icon.